The binding classes for our layouts call and override their ViewDataBinding base class through one-letter names (a, b, c, e) and a custom invalidateFlags(). They don't line up with the standard data-binding API, and they're hard to read and maintain. They should expose and override the usual named lifecycle methods. This lets callers and the base class interact with them in the expected way.

Today each binding's constructor calls a(root) and then invalidateFlags(). That method sets mDirtyFlags under the lock, then calls e() outside the synchronized block. The class overrides c() to report whether mDirtyFlags is nonzero and b() to clear the flags, since there are no bound expressions. I'm mapping these onto the standard ViewDataBinding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably declares setVariable as abstract, so each binding also needs an override. It returns false because these layouts declare no variables. The comments mention e() by name, so they need updating too, or they'll refer to methods that no longer exist.

The same rename applies to every binding class, including ActivityBaseBinding, ItemBookDetailGuancangBinding and ItemHistorySearchBinding. Everything must move together or compilation breaks. Dirty-flag values stay as they are, including bit 1 in the guancang binding, and requestRebind still runs outside the lock. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false.